The class that carries a user's profile (nickname, avatar, sex, birthday, area, signature and so on) is called TemplateDescription, a name that suggests template metadata. Code that sends, receives or displays user info reads as if it handles templates, which misleads anyone working on account features. The type should carry a name that says it holds a user's profile, and every user of it should follow.

Today ModifyUserInfoRequest takes a TemplateDescription and copies its fields into request members: title becomes userId, count becomes sex, author becomes nickname, ownerTid becomes avatarUrl, addTime becomes birthday, note becomes territory, keywords becomes city, and updateTime becomes signature. The class Javadoc and each member's comment name TemplateDescription as the source. The same type flows through UserInfoResponse.userInfo, RegisterRequest, UserProfileFragment (including the static formatInfo call) and several tests. Because the class name says nothing about users, every one of these sites is harder to read than it needs to be.

I'm renaming the class itself rather than adding a separate user type or an adapter next to it. A second type would mean converting between two near-identical classes and doubling the field mapping. The rename is purely a type change: the field names stay, so every mapping such as t.title to userId stays the same. Here that means the import, the constructor parameter, the Javadoc and the per-field comments. RegisterRequest and any other files that still use the old name need the same update, and serialVersionUID stays at 1L. There is no new behaviour to test. The existing tests only need to compile and still pass, for example the one that changes the nickname and reads it back with userInfo.